The contact-jobs test deletes contacts by clicking the delete control on a row as if it were always exposed. In the app, the delete sits in a menu that only shows after the user swipes the row to the left. The test should reach the delete the way a user does: swipe the row open first, then tap delete. This matters because the current test does not exercise the real path. It could pass even if swiping broke, or fail when the hidden control ignores direct clicks.

Right now the test fetches a row from the `recy_view` RecyclerView through `findViewHolderForAdapterPosition` and clicks `txt_delete` on it directly. It does this twice: once to remove 王五 at position 1, and again for the remaining row at position 0. The delete lives in the row's swipe menu. Clicking it without uncovering it skips the gesture users actually perform, so the test says nothing about whether the swipe reveals the menu. Depending on the swipe layout, a direct click on a closed row may also not reach the handler at all.

I'll add a small helper that takes a row, performs a left swipe on it, and returns the same row. The two delete clicks can then read as `click(swipeOpen(row(main, n)).findViewById(R.id.txt_delete))`. The helper builds a sequence of synthetic MotionEvents and sends each through `row.dispatchTouchEvent`, so the row's own touch handling decides what happens. The sequence is a down near the right edge at mid-height, moves leftward in quarter-width steps, and an up at x=1. Timestamps are spaced 100 ms apart from one uptime base, so velocity trackers see a plausible drag rather than a teleport. I repeat the final point so the up lands where the last move ended. Each event is recycled after dispatch.

Afterwards the helper idles the main looper through Robolectric's `shadowOf`, so any open animation or posted layout finishes before the click. That needs imports for Looper, SystemClock and MotionEvent.

An alternative would be to open the menu through whatever API the swipe layout exposes, but that bypasses the gesture I want to cover. The row must be laid out, since the coordinates come from its width and height. The test should still pin down that each delete shrinks the contact list, that 王五 disappears, and that the empty view 暂无联系人 appears.